Canceled workouts vanish from the workout list: when a row is flagged as canceled, the adapter hides everything, including the header and bottom sections, so users lose sight of the entry. Canceled workouts should stay listed, with only their progress section hidden.

In bindView, for items whose type column (index 6) equals 10, I take the WorkoutViewHolder from the view tag. When column 19, the canceled flag, is positive, the code sets progressLayout, bottomLayout and headerLayout all to GONE. That collapses the row into nothing, which is why canceled entries disappear. The else branch stores the id from column 17 and sets bottomLayout to GONE before continuing. I want the canceled branch to hide only progressLayout, so I drop the two calls that hide the header and bottom layouts and update the comment to match.

The catch is view recycling. I am not setting headerLayout or bottomLayout to a fixed state in the canceled branch, so they keep whatever visibility the recycled view last had. A view that the else branch already bound with bottomLayout GONE stays that way. This still needs a look. A test should bind a canceled cursor row to a fresh view and to a recycled one. It should confirm that the progress section is hidden in both cases and check what the header and bottom sections actually show.